Matter device commands can leave the caller waiting forever or send results to the wrong place. A read that comes back with no endpoint states reports nothing at all. An unrecognised command name is ignored silently. Connection failures and command errors are reported through a different callback than the one for the request. List attribute values holding plain numbers come back as empty objects. Every request should end in exactly one answer to the caller's callback: an empty attribute list for an empty read, an error for an unsupported command, and numeric list items kept as numbers.

In `MatterPipeline`, the request's outcome goes to `resultCallback`. The old comment on the empty-read branch says so: "Neither resultCallback nor the error path is invoked." The two error paths are different. `onConnectionFailure` and the main-thread `onError` runnable both use `callback`, which is probably not the callback for this request. So a connection failure or command error can go to a stale or null listener. I want both to use `resultCallback`, so success and failure reach the same caller.

The empty read is the clearest hang. When `nodeState.getEndpointStates()` is empty, the code logs and returns, and the caller never hears back. I could call the error path here instead, but reading an attribute that simply isn't there is not a failure. An empty list is the honest answer and fits the shape callers already parse. So I keep the warning and set `o` to an empty `ArrayList` instead of returning. The normal flow then builds `resultAttributesList` over no endpoints, and that list should probably be sent back empty. I need to check that nothing after that point casts `o` back to `NodeState`.

The command switch has no `default`, so an unknown `reqCommand` just falls out. I'll add one that calls `commandCallback.onError("3999", "Unsupported command: " + reqCommand)`. That reuses the error path just pointed at `resultCallback`, and the code "3999" matches the connection-failure case.

`convertAttributeValue` turns every item of an `ArrayList` into a `JSONObject`, so numeric items become `{}`. I'll keep `Number` items as they are and still turn every other item into a `JSONObject`. The doc comment needs updating to say so. The fabric list is read with the `false` flag passed through unchanged, so other fabrics show up too. The test should add a second fabric and assert that cluster 62 returns fabric indexes 1 and 2 under tag "254". It should also read cluster 6 on endpoint 0, which has nothing, and assert that exactly one more result arrives with an empty `attributes` array. Afterwards it removes the extra fabric so the rest of the test still works.